Several fields in the multipart upload activity have names that say something other than what they hold. The one called a timeout is really the 3-second event-stream poll. The one called a poll is really the runnable that aborts the upload after cancel. "pendingName" holds the "1"/"0" success code that is returned as the "Data" result extra. "fileName" holds a whole Content-Disposition header line. These names mislead anyone reading or changing the upload flow, and the helper classes share them. Each field should be named for what it holds, with no change in behaviour.

The activity posts timeoutRunnable 3000 ms after start. That runnable is an EventStreamRunnable, which calls handleLink("eventstream") and reposts itself every 3 seconds, so nothing about it is a timeout. pollRunnable is an UploadAbortRunnable. UploadCancelDialogListener starts it on a thread that outlives the finished activity, so it does no polling. pendingName is set to "1" by FirmwareTransferCompleteRunnable and to "0" by the failure runnables, and UploadDoneResultClickListener returns it as the "Data" extra, so it is a result code and not a name. fileName is filled by UploadFileTask and FirmwareUploadTask with the full header line, form-data plus the file's base name. That line is then handed to postFile, so "fileName" reads as if it were the base name alone.

I rename the four fields to eventStreamRunnable, abortRunnable, resultData and contentDisposition, each matching its runnable class or its content. I don't want a bigger restructure, such as wrapping the result code in a type or moving header building into postFile. The goal is readable names with behaviour left exactly as it is, and a pure rename keeps the change easy to review.

The fields are package-private and are used directly by many helper classes. Every reference has to change together or the build breaks. That covers the cancel listener, the event-stream runnable and its self-repost, the failure, complete and unreachable runnables, both upload tasks and the result listener. Comments that mention the old names, such as "leaves pendingName untouched" and "The poll thread outlives…", need updating too, so they don't point at names that no longer exist. The compiler catches the code references. The comments I have to search for myself. Anything that reaches these fields by string name, such as reflection, would not be caught, and that probably doesn't exist but still needs a look.

A test should pin down that the behaviour holds. The "Data" extra should still be "1" after a completed transfer and "0" after a failure. The multipart header passed to postFile should still be the Content-Disposition line with the base file name. Cancel, end and onDestroy should still remove the 3-second event-stream callback.